The line repository test mixes two concerns: adding and removing lines, and merging lines from the server into the stored ones. The add/remove part makes it noisy and unclear. The test should check only that server lines merge into the stored ones.

Right now `addRemoveAndServerMerge` does several things in turn. It clears all stored lines and adds "A" and "B". It removes A and asserts that only "B" is left. Then it calls `syncFromServer` with a new line "s1" and a copy of B whose password is "neu", and checks that the merged ids come out as B's id followed by "s1". The merge check only needs one stored line. Adding A just so it can be removed again turns the test into two tests glued together, and its name does not say what it protects.

I'll keep the clearing loop, because stored lines can carry over, and add only "B". I'll take it with `single()`, which also fails loudly if the clearing left anything behind. The sync call and the merge assertions stay the same. I'll rename the test to describe the merge.

Add/remove behaviour probably gets exercised through other tests. I still need to confirm that before I drop its assertions here, and the other suites are being trimmed along the same lines.